When a live replay report comes in for a course of the old class, the kind the course list keeps as an IxleriaModel under its account id, and no request params were kept for that live, the record is stored without a sep. Such a record does not reach the server when leaving a lesson starts the progress sync. Its replay progress should go up to the live/vod progress upload with the rest of the batch, the same as records of newer products, so that learners on old-class courses do not lose their replay progress.

In VideoProcessPresenter, while a batch of stored progress records is prepared for upload, any record whose sep is the empty string gets a new key. That key is built from the product data and the matching live group. A null sep is left as it is. The rebuild reads the product's SharkModel, and the study records it needs are loaded once per batch, using the product of the first empty-sep record.

An old-class product has no SharkModel. The course list stores it as an IxleriaModel under its account id. So for a replay report of such a course, kept with an empty sep, sharkModel is null when the rebuild runs. That step has nothing to build from. Probably it throws or fails in a way that stops the record, or the whole sync, from being sent. Either way the report never reaches /upload/live_vod_process/v1.

The smallest fix is to rebuild an empty sep only when sharkModel is not null. Records of old-class products then keep their empty sep and go out unchanged, which matches how a null sep is already handled. I could instead try to derive a key from the IxleriaModel, but there is no product data or live group for such a product to feed into the rebuild. Dropping those records would lose the very progress this is about. I will extend the comment beside the condition to name the old-class case, so the guard is not taken for a leftover null check.

One edge case still needs a look: a batch that mixes old-class records with newer ones. The study records are loaded once, keyed to the first empty-sep record's product. I should check that this load now starts from a record that has a SharkModel, and not from an old-class one that the guard skips. Records with a null sep are unaffected, and the rebuild for products that do have a SharkModel stays as it is.

The test should follow the real path end to end. It logs in and saves an IxleriaModel parsed from JSON with just an accountId into CourseListLocalSource, the way the course list reads it. It then sends a StudyRecord_Live with liveType 1012 through LiveEvaluateReceiver, as the live room does. Next it plays a lesson for a few seconds, presses back and destroys the player, which starts the sync. Finally it waits until the stub server has received a request on /upload/live_vod_process/v1 whose processData carries that live's id, 7901. That pins down both that the sync does not stop on the old-class record and that the record itself is uploaded.